The shared coroutine `launch` helper on the base view models is being extended with optional trailing parameters. The existing trailing-lambda call sites in the groupon, plan and ZunXiang view models must still run their request bodies as the main work, with unchanged results and cancellation.

Each request method in EnjoyGoodViewModel, and most in its sibling view models, calls the base `launch` with a trailing lambda. That lambda does the Retrofit call and writes the result into a MutableLiveData, such as `bannerListResult` or `goodListResult`, or invokes a `success` callback. Kotlin binds a trailing lambda to the last parameter. If the helper's signature probably ends in another function-typed parameter, such as an error or completion callback, the request body would silently bind there and never run as the main block. I still need to check the exact signature. Passing the block as the first positional argument keeps it bound to the work parameter whatever optional parameters follow.

I am choosing this over named arguments or renaming the helper because it is the smallest uniform edit across every call site. That includes `jobInfo = launch(...)` in EnjoyManageViewModel, which must still return a cancellable Job so the stale-response guard keeps working. Every `launch` call on these base classes needs the same treatment. The direct `viewModelScope.launch` in PlanViewModel is the standard coroutine builder and stays untouched. A test should pin down that the LiveData is updated after a successful call. It should also check that the `success` callbacks in ZunXiangSortViewModel still fire only when `code == 200`.